The drug list screens never show any drugs. Every response is decrypted with a placeholder key, so the decrypted text can't be parsed and users only see the generic error toast. The list fragments should decrypt with the real key the API uses and share the drug detail model with the new search-results screen, so that lists and search behave the same way.

Today DrugsListFragment's result handler builds its key from the literal "DRUG_DATA_KEY_PLACEHOLDER". It passes that key to AesDecryptUtil.decryptText and then hands the text to a JSONObject and DrugJsonParser.parseDetails. With a placeholder key the decrypted text is not valid JSON. The surrounding try therefore always falls through to the generic toast, and the err_msg check is never reached. DrugsListFragment2 has the same problem with its own placeholder, and it needs the same real key string in both request paths. A shared constant would be neater, but I'll keep the key inline in each spot, matching how the code is laid out now. That keeps the change small.

The drug model is also moving. DrugJsonParser now returns ArrayList<DrugsDetail> from cn.dorvebex.android.drugs.model, so the items field and itemTemp here have to follow, or this won't compile. DrugItemAdapter probably needs a look as well, since it takes this list. A test should feed an encrypted sample response through the fragment's handling. It should check that rows get parsed and that a non-empty err_msg still shows that message rather than the generic toast.